The dp-to-pixel conversion helper is imported from several different packages across the app, and the QR size calculation in the group-chat share card uses one of these scattered variants. All callers should use a single consistent helper, so that sizing code stays uniform and easier to maintain.

In ShareGroupChatCardActivity, getQrSize returns the screen width minus 60dp, and the 60dp is converted with dipToPx imported from io.belvinor.android.sdk.core.attr. Other files reach the same conversion through ktx.resource, ktx.attr, ktx.utils, core.ktx and core.attr, so there is no single place to look. The replacement, dip in io.belvinor.android.sdk.attr, is being adopted across all of these files. Here the fix is only two edits: swap the import, then call dip(60) instead of dipToPx(60). The subtraction from DisplayUtil.screenWidth stays as it is. I keep the takeIfVisible import from core.view because it has nothing to do with this.

The conversion has to give the same pixel value as before and keep returning an Int that works in the arithmetic, or the QR size would change without anyone noticing. I still need to confirm that dip has an overload that resolves on an Activity receiver. A test could check that getQrSize still equals the screen width minus 60dp in pixels at a known density.